The dealt list still opens recruitment-task dealt items (agent types 9 and 47) in the older job details screen. It also imports hero, Dalmevan, team and induction screens from the old feature package. Those screens now live under the module package, and recruitment tasks have their own task details screen. That screen is keyed by a task id, not a job id. Tapping one of these dealt items should open the current recruitment task details screen in its dealt-details mode, the same way the take-orders list and the recruit task list already do.

Right now MyDealtListActivity picks a target class from the item's type when a dealt item is tapped. For types 9 and 47 it puts the item's id under "JobId", sets "is_dealt_task_details" to true and opens JobDetailsActivity from the feature.home package. Type 10 also uses "JobId", but it is a separate path and I leave it alone. The imports point at feature.edg.DalmevanInfoActivity, feature.hero.HeroDetailsActivity, feature.home.combat.InductionInfoEntryActivity and feature.team.TeamInfoActivity. All of these now have module-package counterparts, for example module.train.view.HeroDetailsActivity, which the hero hall test launches directly.

The fix is to send types 9 and 47 to RecruitTaskDetailsActivity under module.recruit.view, and to rename the extra to "TaskId". That is the key RecruitActivity and TakeOrdersFragment now use for that screen, so keeping "JobId" would probably open the screen with no id. I keep "is_dealt_task_details" as it is, because TakeOrdersFragment passes the same flag to the new screen. TakeOrdersFragment already makes the same change, so both dealt entry points agree. I'll also switch the other imports to their module locations. InvitationRecordActivity is the exception: it stays on feature.home.combat, because the other callers still import it from there too. I'm not adding a compatibility path that reads both keys. Every caller moves at once, and that is simpler.

Tests should check that tapping a type 9 or type 47 dealt item starts RecruitTaskDetailsActivity. The intent should carry the item's id under "TaskId" and have "is_dealt_task_details" set to true. Hero items should still reach the module HeroDetailsActivity. Type 10 should be unaffected. It's also worth checking that nothing else in the project still points at the old JobDetailsActivity for these types.